The info screen's feedback page still extends the old panel base class from our own package and logs through a logger type with an unclear short name. It should build on the shared menu panel and use the project's standard logging. That way it compiles and behaves like the sibling about and credits pages.

FeedbackPage currently extends BasePanel, which it imports from de.talrolor.remote.screens together with BaseComponent. Its static log7 field is typed and built through the d.a.a.a.e/d.a.a.a.f.a pair. The about and credits pages are being moved to MenuPanel from de.a.a.screens, with loggers from LoggerFactory.getLogger, and the credits page also takes BaseComponent from de.a.a.screens. InfoScreen also changes, so it probably adds pages with addTab and may expect MenuPanel subclasses. Leaving the feedback page on the old base would make it the odd one out, and it would likely stop fitting InfoScreen's wiring. So I switch its imports, its superclass and its logger declaration in the same way as the other pages.

The body of FeedbackPage still needs a look. It probably calls paint, size or logger methods whose names differ between BasePanel and MenuPanel, for example the log.f() style checks that become isDebugEnabled(). A test should build InfoScreen on platform type 3 with a vendor code other than 1. It should confirm the feedback page is created between the about and credits pages and paints without errors.